On the contact screen, tapping the mail picture does nothing. It should open that picture full screen, so people can read the address and zoom in. Tapping the enlarged picture should close it and return to the contact page.

Right now onCreate in ContactActivity already does most of the work. It builds fullDialog, sets its window attributes, and loads the "qqmail" drawable through loadImage into photoView, which becomes the dialog's content. But nothing ever calls show on the dialog, so the prepared view never appears. In loadImage the photo view is set up with b0(), a name that is unclear. I replace it with enable(), which is probably the call that turns on zooming; I still need to check that the view class has that method. Connecting the two ends is enough: a click listener on the mail ImageView shows fullDialog, and a click listener on photoView dismisses it.

I use lambdas to keep the change short, unlike the anonymous View.OnClickListener classes used in the menu activities. That means the module must compile with Java 8 source compatibility, which I need to confirm. R.id.mail must exist in the contact layout, or findViewById returns null and crashes. Because loadImage already enables zoom on photoView, a plain tap also has to reach the click listener; that still needs a check. The back key probably still closes the dialog as well. A test should check that tapping the mail thumbnail shows the dialog and that tapping the enlarged picture dismisses it.